When a user pauses a video on the video page and then leaves the app, for example by switching to another app or turning off the screen, and comes back, the video starts playing again by itself. A video the user deliberately paused should still be paused on return. Automatic resuming should only happen for a video that was actually playing when the app went to the background. Playback that starts without being asked for is annoying and can surprise people in quiet places. A regression test should pin down the intended behaviour.

Once the ad has completed, PlayerFragment's onPause pauses playerView, sets autoPaused to true and calls setPlayWhenReady(false) on the player. According to the comment, onResume uses autoPaused to restart playback even when autoPlay is false. The flag is set unconditionally, so it says "we paused it" even when the user had already paused. On resume the fragment therefore restarts a video the user stopped. The cause is that autoPaused ignores the player's state at the moment of pausing.

The fix is to set autoPaused from player?.playWhenReady == true, and to do it before playerView?.pause() and setPlayWhenReady(false) run, because those calls may clear playWhenReady. If the player is null the flag becomes false, which seems right. I keep the onResume logic as it is. I could add a separate "user paused" flag fed by a listener, but the player already holds that intent in playWhenReady, so reading it at pause time is simpler. The branch taken before the ad completes, which only pauses adView, stays unchanged. I also update the doc comment to say that autoPaused records whether the video was playing.

For the test in PlayerFragmentTest, I keep the ActivityController in a static field so a test can drive the lifecycle. I open obj-2001 and wait until the player exists and has left STATE_IDLE. I then call setPlayWhenReady(false) to act as the user's pause, run pause, stop, restart and resume on the controller, wait for a player to be present, and assert that getPlayWhenReady() is false. Whether reaching a non-idle state really means the ad has completed needs checking, because the adCompleted branch is the one that needs coverage.